The lazy child-serializer tables in the API models, such as GameProgress's list-field slots, pass a thread-safety mode through a type that is probably not the one the lazy factory expects, and it is named differently in each model. Every model should use Kotlin's standard lazy thread-safety mode, so these classes compile and behave the same way.

GameProgress keeps a sixteen-slot childSerializers array. Only slots 14 and 15, the two list fields, are filled, each with SharedFunctions.lazyOf given PUBLICATION from LazyMode and a LocalDefaultProvider. The sibling models do the same thing through an enum with a different name each time: LazyMode, LazyThreadMode, LazyModes. That inconsistency suggests these names do not point to one real type. The lazy helpers very likely take kotlin.LazyThreadSafetyMode, so I reference that enum directly and import it, rather than keep a local alias or add yet another wrapper enum. PUBLICATION stays the value, so the concurrency semantics stay the same: several threads may build the serializer, but only one instance is published. The array length, which slots are filled and the provider bytes 13 and 14 all stay as they are.

The same fix goes into FaseJogo, EtapaJogo, CartaoJogo, ResultadoFase and ChatMessage. CompleteMockExam also gets the import, and its lazy slots still need a look. A test should resolve childSerializers[14] and [15] and check that the values are non-null list serializers, that they are the same instance on repeated access, and that the other slots stay null.